The browse test that opens the "tag-drinks" tab and expects exactly the saved "offer-coffee" instance from My Stuff no longer fits the shared test data, which is being expanded. Drop that test so the browse suite matches current behaviour.

Today `tagTabShowsItsTagWithTheSavedInstanceFromMyStuff` launches the main activity and logs Alice in. It issues "offer-coffee" through `app.sdk.issueOffer` and puts the issued offer first in My Stuff. It then forwards to the "tag-drinks" browse tag and asserts that the `BrowseTabFragment` lists exactly `List.of("offer-coffee")` and that the first item `isSaved()`. That pins both the exact contents of the tag and the merge of saved instances. The shared fixture is changing alongside it: the sync test now expects 8 hero images instead of 3, and a web-tile test is also going. An exact-list check on a tag is probably the kind of assertion that stops holding once the data grows.

I could loosen it to a "contains" check, but that would keep a test whose premise I am no longer sure of. So I am removing it outright. `swipingThePagerRemembersTheLastItem` and the rest of the class stay. Afterwards I need to check whether `IssueOfferMessage`, `Displayable` and `List` are still used elsewhere in this file, and tidy imports if not. I also need to check whether the saved-instance-in-browse behaviour is still covered by another test.